When the read-task list reply comes back with code 1 but its body cannot be parsed, the view never hears anything: no items and no error. The screen should get a failure instead, like any other failed request, so it does not wait forever.

Right now the callback's onSuccess, on code 1, calls ReadTaskProto.ReadingItemList.parseFrom(data) and sends the items through lHandler. If parseFrom throws, the exception leaves onSuccess and never reaches onFailure. Its own comment says the view then gets no reply. Only non-1 codes go down the failure path, wrapped in ApiException. NetModel is also being changed so that whatever onSuccess throws goes to onFailure. Even so, I want the presenter to handle its own parse error, and not rely on the network layer or on some other caller of the callback.

I'll wrap the parse and the send in a try block. I'll catch InvalidProtocolBufferException and pass it to onFailure, the same way ReadDetailPresenter handles it. That keeps the one failure path the view already knows, and it does not swallow unrelated exceptions. The import has to be there; I still need to check that. A test should feed code 1 with bytes that do not parse, for example 0xFF, and expect an exception to reach the view.